The Cancel actions in the PIN dialogs do not behave like the rest of the dialog buttons. Two of the branches in IconButtonContent call a theme-level helper, `MaterialTheme.f`, instead of building a real Material 3 button, so Cancel does not look or act like an outlined dialog action. The text-button branches also appear to pass the wrong content into their buttons. The PIN dialogs should show Cancel as a proper outlined button. Each text button should show its own intended content, with the click and skip behaviour unchanged, so the dialogs are consistent and predictable for users.

Today each branch of IconButtonContent first checks whether the composer can skip; if `(changed & 3) == 2` and `getSkipping()` is true it calls `skipToGroupEnd()`. Otherwise it emits a button. The first two branches call `androidx.compose.material3.MaterialTheme.f` with `this.onClick`, a run of null and false defaults, and a `TransitionSpecs` content field (`iconButtonContent` or `secondaryIconButtonContent`). The existing comment only says that `f` has a different shape from another helper and shares the 510 mask. Nothing there says `f` is a button at all, which fits the Cancel action in the PIN dialogs not rendering as an outlined button.

The cause is that these two branches target the wrong composable. The intended call is `ButtonKt.OutlinedButton`, which takes the same leading arguments as `ButtonKt.TextButton` in the neighbouring branches: onClick, modifier, enabled, then six more optional slots, then the content lambda. That is one more null slot than the `f` call passes today. The composer, the flags value 805306368 and the default mask 510 stay the same, so I keep them.

The text-button branches already call `TextButton` with the right shape, but their content fields (`primaryButtonContent`, `secondaryButtonContent`, `tertiaryButtonContent`) need to be replaced with the holders those buttons are meant to show. The replacement fields are `enterFade`, `scaleOut`, `exitFade`, `shrinkFade` and `sizeTransform`. It is unclear why button content sits under names like these on `TransitionSpecs`, but those are the fields that hold the right lambdas. I cast each one to `kotlin.jvm.functions.Function3`, because the content parameter of `OutlinedButton` and `TextButton` expects a `RowScope` content function and the fields are probably declared with a broader type. I rewrite the comment to say what the outlined branch is for, rather than comparing helper signatures.

One option would be to keep `MaterialTheme.f` and only change the content it receives. That would not give the dialogs an outlined button, so I switch the call itself. The skip guard, `return Unit.INSTANCE` and the onClick wiring stay as they are. I still need to check that every `TransitionSpecs` field I now use exists and really holds a three-argument content lambda; otherwise the cast fails at runtime rather than at compile time. The old `iconButtonContent`/`primaryButtonContent` fields may become unused and should get a look, but nothing here requires removing them.

A test should render each PIN dialog and check three things: Cancel is an OutlinedButton, every TextButton shows its expected label, and clicking each button calls the supplied onClick exactly once. It should also recompose with unchanged inputs and confirm the button is skipped, so the skip path is covered along with the new calls.